Turning on PIN protection has to move every stored account over to the new PIN. If one of several accounts can't be converted, for example because its stored token data can no longer be read, the app must not end up half-migrated, with some accounts moved to the PIN and others not. In that case the whole operation should fail cleanly. PIN stays off, and every account, including the readable ones, keeps working exactly as before without a PIN. Otherwise users get locked out of accounts.

Turning on the secure toggle in SettingsActivity opens SetPinActivity. Once the PIN and its confirmation are entered and Next is tapped, the app re-protects the stored accounts under the new PIN. The existing tests in this class only cover the single-account path. My worry is what happens when there are several accounts and a later one fails partway through. If the code converts and saves each account as it goes, the first account could already be re-keyed when the second one fails. That leaves the user with PIN disabled but an account that now expects a PIN, or the reverse. Whether the current enabling code actually works this way still needs a look. What I want from it is all-or-nothing: convert every account first, and only persist the results, and set the PIN-enabled flag, once all of them succeed.

To pin this down I'm writing a test that builds the failing situation on purpose. I create a second account through ProcessingActivity with the OTPAUTH data, with alice replaced by bob. I wait until EzAccountManager reports two accounts. Then I take the last one, overwrite its account device bytes with junk so the stored token can't be read, and save it with updateAccount. The broken account comes second on purpose, so any partial conversion would already have touched the first.

I then run the normal set-PIN flow with 2580, wait for SetPinActivity to finish, and go back to settings. The test asserts that AppData's isPinEnabled is still false. The strongest check is behavioral: tapping the home key must still show an OTP for the first account with no PIN prompt. That proves its stored data was never rewritten.